The value that flows from a product tap through the seniority check and into the routing step has a different name in every screen: getProductId, kid, productCode, productType, productId, even "message" in the view Javadoc. It is really the product's channel code. These names mislead anyone reading or changing the product-selection flow. Please make every listener, view interface and implementation call it by what it is.

Across MyFragment, ProductFragment, ProductDisqualificationActivity, ProductSortedActivity and ProductHotActivity, the ChooseProductListener callback takes a boolean, a link and an identifier. When the boolean is true, the identifier is handed to mPresenter.userSeniorityCheck, and it comes back through getUserSeniority into ProductUserStatusIntentUtil.productTypeIntent. When the boolean is false, a non-empty link opens in LoadWebViewActivity. MyFragment's names are the worst of the lot: bestAbilityLocalUrl for the link and getProductId for the code. Elsewhere the identifier is kid, productCode, productType or productId, and IProductHotView and IProductDisqualificationView document it as "message 附带信息". Each name hints at a different kind of value, and none of them matches its use as a channel code.

I'm renaming parameters only, so behaviour stays the same. In MyFragment the link becomes htmlUrl and the identifier becomes channelCode. The IMyView, IHomeView, IProductView, IProductHotView and IProductDisqualificationView signatures and their Javadoc change to match. I'm not renaming userSeniorityCheck or productTypeIntent here. Their own parameter names, and the adapter interface's declaration, still need a look so the flow is consistent end to end. No new test is needed. The existing routing tests should pass unchanged, since only names move.